The scene-holder class names its boat-following nodes opaquely: worldRoot, overlayGroup, groupG, groupM, groupH, groupF, effectNode, sideGroupE. Anyone reading TrackScene or the tests has to look up which model each one loads. The boat's node should be called the boat, and the other nodes should be named for what they show: booster flame, odd and even coin sparkles, shield, power-up glow, smoke and splash. Behaviour must stay exactly as it is.

MemoryMonitor loads the boat with follower("/boat.m3g") and stores it in a field called worldRoot, even though that node is the boat and not the world's root. The same holds for the other followers. The booster flame is stored in overlayGroup. The coin sparkle is groupG, and its duplicate is groupM. The shield is groupH, the glow is groupF, the smoke is effectNode and the splash is sideGroupE. The only way to tell them apart is the comment, and TrackScene uses these names throughout: reset, translation reads, the flip blink and the pickup sparkle choice by pickupCount parity. I'm renaming the fields to boat, boosterFlame, oddSparkle, evenSparkle, shieldNode, powerUpGlow, smoke and splash, and updating the class and field comments to match. The sparkle names follow the parity logic: an even pickupCount enables evenSparkle, which is the duplicate, and an odd count enables oddSparkle. I'm using shieldNode rather than "shield" because TrackScene already has shield state such as shieldOn.

This is purely a rename, so every reference has to move with it. That includes TrackScene, TrackSceneTest and RulesTest, and probably other files as well; I'll check with a project-wide search. The tests need no new assertions. Their existing checks on orientation, rendering-enabled state and shield, boost and smoke timing should pass unchanged against the new names, which shows that behaviour is preserved. Any leftover old names would fail to compile, so the build itself will catch a missed reference.